When a single raster is imported from the list view, its file and world file are loaded with the older non-loading reader. The multi-folder import has moved to the newer loader that also works out the dot size. The single-raster import should load the same way, so that both import paths produce consistent raster entries.

Today Br2FileImportRasterListView builds FmappedFilePcsPath2 from jbase.CheckSDCard() plus explo.m_RasterFolderName, which is set to AppData.RASTER_ONE_FOLDER. It then calls RasterOneTest.NonLoadRaster with that path, fcName and err_msg. If the result is non-null, it wraps it in a RasterAreaController. The multi-folder import view is switching its per-file loop to RasterOneLoaderGetDotSize.NonLoadRaster2023, which takes the same three arguments and yields a RasterOneTest. Leaving this view on the old reader would have the two import paths fill in raster entries differently.

The smallest fix is to swap the call and import RasterOneLoaderGetDotSize. The caller keeps its null check and the err_msg handling around it, so a failed load still skips creating the area. I'm probably better off not changing the old NonLoadRaster itself, since other callers may still rely on it, and that is worth a look. A test should import one raster and its world file and confirm that a RasterOneTest comes back and gets added. It should also check that a missing world file still returns null and leaves the error text in err_msg.